The login screen still types out its own copies of the string keys for opening the notifications screen from a push ("OPEN_NOTIFICATION_FRAGMENT") and for the push-received broadcast ("PUSH_NOTIFICATION"). MainActivity already defines these keys. If anyone renames or changes one of them, the login screen silently stops opening the notification or stops refreshing the badge counter, and nothing fails at compile time. The login screen should use the same shared definitions as the rest of the app, so that notification taps and badge updates keep working there no matter how the keys change later.

Today the notification handling in this activity looks for the literal string "OPEN_NOTIFICATION_FRAGMENT" in two ways. It reads it as the key of a parcelable `RemoteMessage` extra, five separate times: once for the null check and once for each of title, body, date and image. It also compares it against `getIntent().getAction()` for the plain-extras path. Separately, it registers `broadcastReceiver` with an `IntentFilter` on the literal "PUSH_NOTIFICATION" to reload the badge counter. Whatever builds these intents and sends that broadcast has to use exactly the same strings, and nothing ties them together. That is the weakness: one typo or rename elsewhere breaks this screen with no error.

MainActivity already exposes `OPEN_NOTIFICATION_FRAGMENT` and `BROADCAST_ACTION`, so the simplest fix is to reference those constants at every one of these sites. I could add local constants in this activity, but that would just create a second source of truth. Extracting the repeated `RemoteMessage` cast into a local variable would tidy things up, but it is a separate concern, and I'll keep this change to the keys only. The data-map keys "title", "body", "date" and "image" are not part of what MainActivity defines as far as this change goes, so they stay as they are.

The one thing I have to confirm is the values. I expect `MainActivity.OPEN_NOTIFICATION_FRAGMENT` to equal "OPEN_NOTIFICATION_FRAGMENT". `BROADCAST_ACTION` probably equals "PUSH_NOTIFICATION", but its name doesn't guarantee that. If it differs, the receiver would start listening for a different action, and I'd need to check that the sender of the push broadcast uses the same constant. The same goes for whoever puts the `RemoteMessage` extra or sets the intent action. The comment above `registerReceiver` still names "PUSH_NOTIFICATION" literally and should be checked against the constant's value.

A test should cover three things. An intent carrying a `RemoteMessage` under the shared key must lead to a `Replace` of "NotificationsFragment" with the message's four data fields. An intent whose action equals the shared key must take the plain-extras branch. A broadcast sent with the shared broadcast action must reach the receiver and trigger the badge reload.